Tapping withdraw on the withdraw screen is not covered when the user has a bound Alipay account but no wallet data has been cached yet. That state is easy to reach: sign in, bind an account, then open the screen directly. Any code that reads the wallet balance on tap could fail there and close the screen. A regression test should pin down that the screen survives the tap in this state. It should drive the real binding flow against the stub server and check that the activity is not finishing afterwards.

The existing wallet screen tests sign in through UserTestEnv, drive MyWalletViewModel against the stub RestServer, and inspect views by text. None of them opens WithdrawDepositActivity before a wallet has been loaded. The withdraw path probably reads a cached wallet when the button is tapped, and with nothing cached that read is where the screen could fail and close. I only need to pin the outcome here, not the internals, so the test asserts that `withdraw.isFinishing()` stays false after the tap.

For setup, I build a fresh MyWalletViewModel over MyWalletModel. I request a phone verification with type 2 and then call bindingAlipayAccount, using the code from `server.db.smsCode` for the same number. That gives a bound account without ever fetching the wallet. Then I build and show the activity through Robolectric. Because loading is asynchronous, I wait with UserTestEnv.until until the alipay_account_tv has text and with_draw_money_list_rv has an adapter. Tapping before the account shows up would test a different state.

Finding the button is the fiddly part. The withdraw title string probably also appears in the toolbar title, so findViewsWithText on the decor view can return more than one view. I keep only the one that is an OvalButton. That needs imports for RecyclerView and com.yx.ui.button.OvalButton. If no OvalButton matches, `button` stays null and the tap should fail loudly rather than pass silently. I use a distinct phone number, 13800002005, so that state from other tests' accounts does not leak in. No production code changes for this.